The intro screen decides whether to show the permission slide using its own long, inline list of runtime permission checks, including a special case for answering calls on Android 8 and later. That list can drift from what the permission slide itself actually requests. The slide should be shown exactly when the slide's own permissions are not all granted, with one definition of that set.

In `onCreate`, on Android M and above, the activity checks CALL_PHONE, READ_CONTACTS, READ_PHONE_STATE, WRITE_EXTERNAL_STORAGE, and ANSWER_PHONE_CALLS only from Android O on, through `ActivityCompat.checkSelfPermission`. If any of them is missing, it adds a `PermissionSlide`. The trouble is that the slide presumably carries its own list of what it requests, so the two places can disagree. A permission added to the slide but not here would leave the slide hidden while that permission stays missing. One left here but dropped from the slide would show a slide that can never be satisfied.

I'd rather ask the slide itself whether it is satisfied, so I'm calling `granted(this)` on a fresh `PermissionSlide` and adding a slide only when that returns false. I need to check that `granted` honours the O-only rule for ANSWER_PHONE_CALLS, or whatever the slide's version rule is. Otherwise devices below O would always see the slide. The outer SDK M guard stays. The Manifest, PackageManager and ActivityCompat imports, plus the comment about Android 8, no longer belong in this file. A test should confirm the slide appears when any one of the slide's permissions is denied, and does not appear when all are granted, on both pre-O and O+ API levels.